Across the service and DAO layers, many methods store a query result in a local variable and then return it on the next line. This pattern clutters the code and trips static-analysis rules. These methods should return the result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In getBpsjxbByAsc, the method runs an HQL find that filters by the TBbpzCjbbpzb id and sorts by sxh cast to SIGNED. It assigns the result to a local list and returns that list straight away. The variable adds nothing: it has no name that documents anything, no null check and no further work on the result. Inlining the return keeps the exact same query, parameter and ordering, including the comment about "10" sorting after "9". The same cleanup suits the sibling methods that follow this pattern, such as getAll in several services, the DAO list() calls and TRegionDao. They are all handled the same way so the codebase stays consistent.

The one point to watch is typing. Where the old local held a cast from Object, the direct return has to keep that cast, as in PFWSessionManager. Unchecked raw-List returns may still raise warnings the same way as before. Since behaviour is unchanged, a test only needs to confirm that the sorted results are unchanged.